The route planning response callback is hard to read. The stop list it fills is called `pickMonth`, though it holds route stops, not months. The UI tasks it posts have unclear names, several with a `CallbackHolder$` prefix, and the failure task's name says nothing about what it does. I want these to have names that say what they are, matching the cleanup in the other response callbacks. Behaviour must stay exactly the same. This matters because the next person to fix this code should be able to follow it without tracing each class.

Today `onResponse` first posts a task that dismisses the map dialog, then reads the body. It parses a JSONObject and builds an `ItemModel` for each type branch: the location id goes in both the id slot and the last slot, and the coordinates are "0.0". The "newlocation" branch uses the label "New Location" and sets `selectedIndex` to 1. Each item is appended to `planning.pickMonth`, and a refresh runnable is posted afterwards. A non-successful response posts a server-error toast runnable, and `onFailure` posts `RoutePlanningFailureTask`. The logic is fine. The names are the problem: `pickMonth` misdescribes a stop list, and the `CallbackHolder$` names are unclear.

I am only renaming. The field becomes `stopList`, and the posted classes lose the prefix. The failure task gets a name based on what its body does, which is probably dismissing the map dialog and offering a retry. I will confirm that against its `run` before settling on the name. I am not moving the list mutation onto the UI thread or changing the order of posts. That would be a behaviour change and belongs in a separate piece of work.

Other things have to follow: the field declaration in the planning activity and every other reader or writer of `pickMonth`, plus the runnable class files themselves and their constructors. The other response callbacks are being renamed in the same sweep. Any test should pin down what the renames must not change. The dismiss is posted before the body is read. The item fields and the "New Location" label stay as they are. `selectedIndex` becomes 1 for new locations. The refresh is posted after the add, and the non-success and failure paths each post their own task.